When a user sends their very first chat message before their cached profile info has loaded, the message carries an empty sender block. The receiver's top banner then shows no sender name. First messages should identify the sender the same way later ones do.

buildExtra chooses the sender payload in order: the explicit extra, then getUserInfoData(), then a bare RoomUserChatExtra(). The cached user info is probably only filled in after some profile fetch or after the user has chatted before. Until then the fallback sends no nickname, senderId, head picture or sex. The receiver's banner reads the nickname from that extra, so it comes up blank. The fallback becomes currentUserObj too, so the empty sender data also lingers locally.

I'd rather not force-load the user info or require callers to pass an extra. The login session already holds the fields we need. So the fallback will build RoomUserChatExtra from SessionUtils.nickName, userId, headerPic and sex. The explicit extra and the cached info still win when they are present, and targetUserObj is attached exactly as before.

A test should clear the cache with resetUserInfoData(null) and obtain a text message from a fresh login. It should then deliver that message to a second user and assert that the banner title equals the sender's session nickname.